The mirror screen's touch-sync code has a few small untidy spots that make it harder to read and add a little waste on every gesture. In each of the four branches that copy zoom and scroll from one view to its three mirrored neighbours, a fresh point object is created and then thrown away straight after, because it is overwritten by the view's scroll position. The SDK level field also spells out the fully qualified build class name. I want this tidied so the code reads cleanly, with no change to how mirroring, zoom or scrolling behave.

Right now each of the four sync branches, one per quadrant view (topLeft, topRight, bottomLeft, bottomRight), declares a PointF with new PointF() and on the next statement reassigns it to the source view's getScrollPosition(). The first allocation is dead: nothing reads it before the overwrite. Since these branches probably run on every touch or zoom event, that is a pointless allocation per gesture, and it also misleads a reader into thinking the empty point matters. Declaring p directly from getScrollPosition() keeps exactly the same value flowing into the mirroring arithmetic, where each neighbour gets getScaleX() - p.x and/or getScaleY() - p.y.

One thing I considered is whether getScrollPosition() could hand back null or a shared instance that the later setScrollPosition calls mutate. Either way the old code held the same reference after reassignment, so collapsing the two statements changes nothing about aliasing or null handling; I am not adding a null check or a defensive copy, because that would be a behaviour change beyond this tidy-up.

The sdk field reads android.os.Build.VERSION.SDK_INT; I'm shortening it to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I still need to check the import list and add it if missing, and make sure no other class named Build is imported that would shadow it. The value and its use in picking a background setter stay the same. There is no new logic to pin down in a test; the existing behaviour that dragging one quadrant mirrors x, y, or both in the others at the same zoom should simply still hold, and a build plus a quick manual drag on each quadrant is the useful check.